On the Results screen, after I email a quiz's scores or results, the app later opens the email composer again without being asked. This happens whenever the underlying data changes, for example when the same quiz is completed again and its scores are saved. An email send should happen exactly once, in response to the button tap, and never again on its own. The completed-quiz list for the current by/about pair should also stay the only one being watched, so that results from an earlier pair do not keep feeding the list.

Right now the email path chains two LiveData observations on the view lifecycle owner. The first is getAllScaleScoresForQuiz from the ResultListViewModel. Its callback calls onLoadScaleResultsForEmail, which stores mScaleResults and then observes getResultsForEmail. That observer calls sendEmailList. Neither observer is ever removed. They stay live for the whole view lifetime, so any later write to the scale scores fires the first observer again. That re-runs the chain and launches the email intent with nobody having asked for it. Every tap of the email button also stacks up more observers.

The fix I want is for each step to read its data once. Inside each observer callback, before doing the work, I remove the observers from that LiveData. That means holding the LiveData in a local (effectively final) variable so the lambda can reach it. I keep the same lifecycle owner and call removeObservers(getViewLifecycleOwner()) on that source only.

I could use observeForever with a self-removing Observer instead. But that drops the lifecycle binding, and the callback could run after the view is gone. A one-shot helper or a single-event wrapper in the view model would be more general. That change reaches further than I need, though, because these two call sites are the only email consumers in this class. Removing inside the callback also gives the right order: if sendEmailList ends up triggering a data change, the observer is already gone.

The same leak probably affects onQuizzesLoaded. Each call observes a fresh getAllQuizCompletedLiveData for the current byUser/aboutUser pair and never drops the previous one. Once the user switches pairs, old lists can still feed onCompletedQuizzesLoaded. I keep the current source in a field, mQuizCompletedLiveData, and remove its observers before subscribing to the new one. For getQuizHolders I clear the observers from the returned LiveData before observing it again. That only helps if the view model hands back the same instance on repeat calls, which I still need to check. If it returns a new object each time, that removal does nothing.

There are edge cases to consider. If getAllScaleScoresForQuiz emits an initial empty or stale value before Room delivers the real one, one-shot reading would take the first emission. I should check what the view model returns, though Room LiveData normally emits the current query result first. The comment about storing mScaleResults before requesting results still holds, since sendEmailList reads mScaleResults. Because the ResultListViewModel is fetched from a ViewModelProvider scoped to the fragment, it may keep the same instance across taps. Removing observers on each source is per-LiveData, so this works either way.

The test should repeat the flow a user would hit. In ResultsJobsTest, after emailing scores through the negative button, completing the same quiz again with the same scores must start no new activity, so peekNextStartedActivity is null. The same check runs after emailing full results through the positive button. Both assertions pin down that a data change after a send produces nothing.